Sending a survey can crash the app when it is sent from a screen other than the summary: the completion handler dismisses the summary screen's progress dialog unconditionally. The description screen's spinner never closes either. Fetching the question list also comes back under the wrong action.

In the completion branch for "ACTION_SEND_SURVEY", the handler calls SurveySummaryFragment.mProgressDialog.dismiss() with no null check. The list fragment's dialog right below it is already guarded. If the send starts from the description screen, the summary dialog was probably never created, so this throws. Meanwhile SurveyDescriptionFragment.mProgressDialog, which is the spinner actually showing, is never dismissed. I'll guard the summary dismissal and add a guarded dismissal for the description fragment's dialog, following the existing pattern.

Separately, the method that builds the question-list request calls callMashup("CovidGetQuestionListClientV1", ...) without setting action. The response probably routes under whatever action was set last, which could be the send action. Setting action to Action.ACTION_GET_SURVEY_QUESTION_LIST.name() before the call fixes that.

One thing still needs a look: the handler compares strings with ==. I'll check that this matches how action gets its values, but I'm not changing it here.

Tests should cover two cases. Sending with only the description dialog non-null should close it without a crash. A question-list fetch should reach its own branch.